The unit's attack field is named `attackMove`, and it is exposed as `getAttackMove`/`setAttackMove`. The name does not fit what the field holds. The field stores what the unit is attacking: either another unit, set through `attackUnit`, or a point on the map, set through `attackPoint`. A reader who sees "attack-move" expects the RTS order that moves a unit while it engages enemies on the way. That leads readers to misread `updateOrders` and the save/load code. Rename the field and its accessors to describe an attack target. The save format and the behaviour must stay exactly the same.

Right now each `Unit` has an `EntityPoint` called `attackMove` and a boolean `attacking` next to it. `attackUnit` sets the point's source to the target unit. `attackPoint` sets its x and y. `getActiveAttack` returns the point only while `attacking` is true. `clearAttack` resets x and y to zero. In `updateOrders`, the patrol branch saves the current source and coordinates, swaps them with the move target, and later moves back to the saved coordinates. The plain attacking branch turns the point into a move order toward the source unit or the coordinates, then clears the attack. In every one of these uses the point is the target of an attack, not a kind of movement. The name "attackMove" is where the confusion comes from.

I'm going with a plain rename to `attackTarget`, with `getAttackTarget` and `setAttackTarget`. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading name around. The class is final and the accessors are simple, so changing the callers directly is cleaner. I'm also not going to merge the `attacking` flag into the point or change how `clearAttack` works. That would change behaviour. For example, `clearAttack` zeroes the coordinates but leaves the source as it is, and whatever relies on that should be looked at separately, not as part of a rename. `moveTarget` already follows the "target" naming, so the new name matches it.

The other file to update is the session loader. It writes and reads the point after `isAttacking`/`setAttacking` in the per-unit pass. Then, in the unit-reference pass, it writes and reads the point's source, right after the move target's source. Only the accessor names change there. The order of fields in the stream stays the same, so existing save files still load. I'll search the whole project for any other callers of `getAttackMove` or `setAttackMove`. Those are probably in AI or command code. I'll also check for any reflective or string-based use of the field name, which a compile error would not catch.

To test this, I want a save/load round trip. Give a unit an active attack on another unit and a second unit an attack on a point. Serialise, deserialise, and check that `getActiveAttack` returns the same source and coordinates. I'll also load a save file made before the rename to confirm the byte layout has not changed. A patrol test through `updateOrders` should show the move and attack points still swap as they did before.